The goods-page loading code still uses names from an older shop-based model: shopCode, categoryCode and sort. It actually passes a keyword, a live-session id and a category JSON string to getLiveItemList. The class comment even claims that keyword holds a shopCode. This mislabelling makes the API hard to read and easy to call with arguments in the wrong slot. The parameters and comments should describe what the live-item endpoint really takes. Behaviour should stay the same.

GoodsPageOnSubscribe stores keyword, category, pageSize and sort, and subscribeGoods passes them straight into getLiveItemList along with the guider id, the page and a GoodsPageCallback. Its doc comment says keyword receives shopCode from GoodsRepository.loadGoodsPage. That is a leftover. The live-item endpoint's third argument is a live id, and the sixth argument is probably a category filter in JSON rather than a sort key. So I rename category to liveId and sort to categoryJson. I keep the argument order exactly as it is, so the request sent to the server does not change. I also drop the stale shopCode sentence and keep the note that page is retained for error reporting.

This is a naming change across the goods layer, not a local one. GoodsContract.loadGoodsPage and the GoodsRepository implementation need the same parameter names so that callers see keyword, liveId and categoryJson. The same cleanup applies elsewhere. GoodsListLoader's keyword is really a liveId. CategoryLoader's categoryCode and shopCode become firstLevelId and storeId. KeywordOnSubscribe.subscribeKeyword and loadGoodsByKeyword actually submit live items, so they become submitLiveItems with liveId and itemJson. Callers of the renamed contract methods must be updated. The positional order of those callers' arguments still needs a look, because renaming alone will not catch swapped strings. A test should pin down that getLiveItemList receives keyword, liveId, page, pageSize and categoryJson in that order. It should also check that GoodsPageCallback still reports the failing page.